The two pairs that every filter option carries are named startPair and endPair. That suggests a range with a start and an end, but the first is really the top-level item (key and display name) and the second is the optional child picked under it. These names mislead anyone reading the adapter, the panel, the default-selection code or the tests, and they invite range-style bugs. We want both fields renamed everywhere, to itemPair and childPair, so each name says what it holds. Display, selection matching and initial-data restore must behave exactly as they do today.

In FilterAdapter, the group header shows the selected option's endPair name, trimmed, and falls back to the startPair name. A child row shows its endPair name, or else its startPair name. The expand arrow appears only for options that are expandable and have no endPair. isChosen first requires both options to have a startPair with equal keys. It then treats two options as matching when both lack an endPair, or when both endPair keys are equal. None of this is wrong. The trouble is that "start/end" reads like a range bound, while the data is really "item plus optional sub-item". The other code shows this too: child lists are keyed by the parent's key joined with its name.

I am choosing a pure rename in FilterParams.FilterOption. I could instead leave the fields as they are and add comments, or wrap both pairs in a small type. Comments don't fix names that mislead at every use. A new type would mean reworking the constructors and the copy logic in places that need no change. The public field names are the only thing wrong, so a rename keeps the risk lowest.

Because these are public fields, every reader has to move together: this adapter, DynamicFilterLayout's default-selection loop, FilterPanel.setInitData and its copy and remove helpers, the code that builds DynamicItemParam, and the instrumentation test that looks for "人工" via the item name. Comments that mention the old names need updating too, including the ones about "options with an endPair" and "no startPair". I should search for any other files that touch these fields, since Java will not compile with a stale reference. Anything that reflects over field names, such as serialization, probably doesn't exist here, but it is worth a quick check.

Tests should pin down that the behaviour is unchanged. The header shows the trimmed child name when there is one, and the item name otherwise. The expand icon is hidden once a child is set. isChosen returns false when keys differ or exactly one side has a child, and true when both item keys match and both child pairs are absent or share a key. Restoring from DynamicGroupParam should still fill in the child from childGroupMaps.